When the server answers with an error status (for example a 404), the customer's order history and cart screens should not break. Both lists should show their "no items" state. In the cart, changing an amount, deleting a row or paying must not change anything: the error text should be shown as a toast, the amount on screen must stay as it was, the cart must stay open and untouched, and the balance must not be charged. When a later history page comes back empty, the rows already loaded must stay on screen.

I want the cart tests to pin down how the app behaves when the fake server returns error statuses rather than valid bodies. Calls that fail with a non-success status should probably not be treated as success or as empty data that wipes state. The order history and cart lists should show liNoItem. A cart action such as btnPlus should toast "HTTP 404 Not Found" and keep the amount at "2". Deleting a row should leave the adapter with one item. btnPay should leave fragmentCart visible, the stored cart amount unchanged and the balance at 100. The cart fragment builds its API client when it opens. So I open the fragment while the server still answers normally, then switch to errors and call renewApi on that fragment, so the failing calls go through the fragment that is already showing.

There is a pagination edge case too. Scrolling past the last order page brings back an empty page. That must not toggle the empty-state view while rows already exist, so liNoItem must stay GONE after the scroll to page 3. The fragment code that handles responses probably needs the success check before it touches the lists or local storage. The related test classes gain matching error-status tests for the catalogue, wallet, profile and admin screens, so the handling should be the same on every screen.